Preference values such as the user id, token, default car id, coordinates and city are read through `PreferenceUtils.getString2` in many places, including the URL builders for web pages. That leaves two parallel ways to read the same stored strings, and it is hard to be sure every screen and request sees the same values. We want every one of these reads to go through the regular `PreferenceUtils.getString`. The appended URL parameters, request headers and screen defaults should keep carrying the same keys, so reading preferences stays in one place.

In `appendUserParams`, the city comes from "select_city", falling back to "current_city" when empty. The carId is added only if the URL lacks one. userId, lng, lat, cityName and addr are then appended, with cityName and addr URI-encoded. `appendDeviceParams` adds type, token, versionCode, the mobile code, the lat/lng pair and the city id. Every stored value here is read with `PreferenceUtils.getString2`, and the activities for the keep handbook, maintain manual, maintain info and license upload, plus the request setup and device info, do the same.

The fix is to switch each call site to `getString` with the same context and key. I am keeping the URL shape and the order of parameters exactly as they are, because web pages probably parse these names. I could wrap the reads in a new URL helper, but that would change more than this task needs. What I have not checked is whether `getString` and `getString2` return the same thing for a missing key, such as null against an empty string, and that still needs a look. It matters in a few places. The request interceptor adds the token header only when the value is not null. `TextUtils.isEmpty` decides the city fallback and the default carId and plate. And a missing value is concatenated into the URL, where it would show up as the literal text "null" or as nothing.

The other call sites in the project that use `getString2` need the same switch, and any that are left should be searched out. After that, `getString2` can go only if nothing else uses it. A test should store known values and check that `appendUserParams` and `appendDeviceParams` give the same strings as before. It should cover the "select_city" fallback, a URL that already contains carId, and a URL with and without "?". It should also check how a missing token affects the header.